Tests that run one after another in the same process sometimes ignore taps. The app's double-tap guard keeps the time of the last accepted click across tests, but each test's clock starts over. Each test should begin with the guard cleared, so its first taps register.

freshAppState already clears process-wide state between tests. It resets WorkManager's static instances through reflection and empties FileProvider's root cache. It does not reset inceptionTime from kz.pelnera.android.umag.extensions, the last accepted click of safeClickListener. That value lives for the whole process, while the clock the guard compares against starts anew with each test. A later time left by the previous test makes the new test's taps look too soon after it, so they are dropped.

Setting inceptionTime to 0 here works because freshAppState already runs before each test, and it needs only an import, not a change to the listener itself. It probably relies on the property being a public var. A comment should explain why the reset is there. Alongside this, StandInRule now tears down its activity controllers and mainScreen waits for the user's language. A test should tap a guarded button early in a test that follows one with clicks, and check that the tap acts.